An asker cannot yet be shown, under test, to be able to edit their own question from its page. The flow runs through the page's "more" menu, the "编辑问题" entry and the editor that opens. Asking is covered, and editing an answer is gaining a similar check, but editing a question is not. We want a test of this. The editor must open already filled with the question's title and its one topic. A description written there and published must be kept for that same question. Without this, a regression in editing would go unnoticed.

The existing test in AskQuestionTest only covers asking a new question and checks what reaches the server, such as questionTitle and questionRelaContentId. Nothing covers opening a question's page as its asker and editing it. I want a test that starts the shell, signs in as user 56 and opens "郑州哪里适合周末带孩子去玩？". It then taps public_tool_bar_other, waits for "编辑问题" to appear in the dialog's btn_recycle row and taps the last child. The editor binds the upload service, so, like the answer tests, the test has to hand Robolectric the SimpleUploadService binder first. WriteAnswerTest is gaining a helper for this. Here I write the binding out directly rather than reach into that class.

The test should pin down three things. First, the toast "为您打开编辑页面..." appears. Second, AddQuestionActivity opens with the title in txt_title and "话题 (1/5)" in text_add_topic, which shows the existing topic was carried over. Third, after text is typed into the RichEditorView's EditText and text_add is tapped, the activity finishes with "问题发布成功！". The stored question's questionContentHtml must then contain the new text. I take the first entry of the fake server's "qa/questions" store as the question being edited. That probably matches the seed data, and the question checks on questionContentHtml would need a look if that ordering changes.

The store is shared across tests, so an edit would leak into other tests that read that question. I deep-copy the object before editing. In a finally block I restore questionContentHtml, questionContent and questionTitle so a failing assertion still leaves the data clean. Other files probably need work so the menu offers the edit entry and the server accepts the update. I still need to check those.